When the app is opened by tapping a Branch link, the link's data often never reaches the screens, so the app does not go where the link says (for example a referral or a job post). Links should route the user correctly every time the app is opened by one.

In MainActivity's onCreate we register observers, call handleIntentExtras, then start the daily version check. Nothing there tells Branch that the screens will start its session. Left alone, the SDK starts a session by itself when the activity resumes, and that session has no callback. The screens then call handleBranchParams to start their own session, but by then the link's parameters have already gone to the SDK's session and are lost to them. Holding Branch back with expectDelayedSessionInitialization(true) lets the screens start the session themselves and get the data.

I only set it when intent?.data is non-null, so an ordinary launch keeps Branch's automatic session. Tests need Branch reset between runs, because Robolectric keeps the SDK's statics across a class. The harness should call expectDelayedSessionInitialization(false) on each fresh start. A test should open MainActivity with a link Uri and check that it lands on the screen the link's data names.